Parameter names throughout the uni mini-program integration are meaningless or misleading. Examples are `s`, `num` and `from` for what is really a page category, and `applicationId` for a version code. Readers misread what values flow where. The names should describe the data they carry, with behaviour unchanged.

In UniManager, `showLog` and `T` take a message called `s`. `openWgtPush` takes `num`, passes it to `dcUniMPSDK.openUniMPPush`, and in UniMPSDKImpl it arrives as `from`. There it is put into the event data under the key "category". So `num` and `from` both hide the real meaning, and I will name it `category` at every hop. The same problem shows up elsewhere. Callback arguments like `s`, `aLong` and `i` are really an app id, a server time, a token and an error code with its message. `isHave(applicationId)` actually looks up by app version code. In `checkUpdateUniVersion`, `callBack2` only exists to dodge the field name, so `this.callBack` reads better.

This is purely a rename. Nothing changes in what is logged, sent or stored. The one thing to check is shadowing. In `checkUpdateUniVersion` the field assignment must use `this.`, otherwise the parameter assigns to itself and the field is never set. Inlining the `mkdirs` result is equivalent. Existing tests should pass unchanged; at most a check that the "category" value reaches `sendUniMPEvent` intact.